In the shop booking details screen, the two places that build the summary line showing the total (one with the selected date, one with the total alone) put it in a TextView with the one-letter name `t`. That name says nothing about what the view holds, which makes this long activity harder to read and maintain. Rename it so the purpose is clear, with no change in behaviour.

In both JSON-handling blocks of Shop_Booking_Details, after the loop adds up `total`, the code creates a TextView named `t`. It sets the text either to "Date : " plus the formatted date plus "  Total : " plus total, or to " Total : " plus total. It then sets the colour to #ffffff and adds the view to `totalLayout`. The only issue is the name. `t` is vague, and in a long activity the same name used in two blocks makes it easy to confuse this view with something else. I will rename it to `totalText` in both places.

This is only a local rename. Each variable is scoped to its own block, so nothing outside those blocks uses it and no other file needs to change. I am keeping the strings, the colour, the order of calls and the `progressDialog.dismiss()` placement as they are. I am not pulling the repeated setup into a helper, because that would go beyond what is asked. Behaviour stays the same.